Debug logging in the Mauther web view (the request-gesture checks) goes through an unclearly named static call, `u.a.a.c.b`. The same call appears in the API callbacks. Readers cannot tell it is the app's logger. We want these call sites to use a clearly named logging entry point, with the same tags and the same arguments.

Right now the web view client in MautherFragment logs "ISA_hasGesture" from both shouldInterceptRequest and shouldOverrideUrlLoading by calling `u.a.a.c.b`. It passes `request.hasGesture()` wrapped in an `arrayOf<Any?>` spread. The name says nothing about what it is. The same call is repeated in MautherJsInterface, LoggingCallback, StatisticsCallback, StudentInformationCallback and probably elsewhere. I will route all of them through `app.logging.Logger.TREE_OF_TREES.b`. That keeps the exact `b(tag, varargs)` shape, so the tag strings, the argument arrays and the null check on `request` stay untouched. Behaviour should stay the same as long as `TREE_OF_TREES` is the same instance the old static referred to. That still needs a look.

In this file I only add the import and swap the receiver at both sites. Both overrides still return the super result. The other callers change alongside, and any remaining `u.a.a.c` references elsewhere still need a check. A test should confirm that "ISA_hasGesture" is still emitted with the gesture flag for each intercepted request.